The doctor business-card chat row loads the doctor's avatar from a fixed, hardcoded server address plus a path. If the backend host changes or differs per environment, the avatars break. The avatar URL should come from the app's central server configuration.

Right now MingPianChatRow parses the card JSON from the message attribute, reads logoImgPath, and builds the avatar URL by prepending a literal host and "/emedicine" prefix. It then hands that URL to Glide with GlideCircleTransform. Every other network call probably goes through the app's config class. This string is a stray copy, so a server move or a test/production switch leaves these cards pointing at the old host.

I want to route the path through ConfigHttpUrl.getAllWebFile, which should be the single place that knows the web-file base. I still need to check that it produces the same shape: base, then the "/emedicine" context, then the path. I also need to check how it handles a leading slash, since the current code just concatenates. A null or empty logoImgPath is worth a look too. A test should pin that a known path resolves to the configured base plus that path. Other hardcoded uses of the same host elsewhere should get the same treatment.